The signed-in account is handled by two separate UserManager classes, one in account and one in manager, with different method names. The app needs one consistent store of the session, so that IM re-login in RecentContactManager uses the IM accid and IM token that the login reply supplies.

When RecentContactManager sees NIMClient status UNLOGIN or NET_BROKEN, it takes the account and token from account.UserManager and builds a LoginInfo from them for AuthService.login. Those values are most likely the app login account and the backend access token, not the NetEase IM credentials. Since the IM accid and IM token are kept as separate values, re-login could fail or use the wrong identity. I am moving every caller onto the single user.UserManager, which stores the IM accid and IM token under their own keys. I could keep getAccount and getToken, but in the new class getToken returns the backend token, which is the wrong one to pass here.

The other callers change in the same way: saveUser becomes saveLogin, clear becomes logout, getUserBean becomes getUser. A test should confirm that after saveLogin, the LoginInfo built on reconnect carries user.mD as the account and imAccessToken as the token. If the store holds nothing, the values are probably null, so whether that case needs a guard still needs a look.